The GPS step of the profile setup wizard runs on its own view model and state enum. It does not share the setup pages' common state. Its title, tint, description and button are built separately, and the shared model still tracks background location. The GPS step should be driven by the shared profile-setup state instead. It should check location services first, then the fine-location permission, and show the matching title and button for each.

Today GpsSetupViewModel combines locationPermissionGranted and backgroundPermissionGranted through DelegatingLambda 24 into a state LiveData. Meanwhile the GPS fragment uses a separate GpsViewModel with a hand-rolled MediatorLiveData and its own GpsState enum. So there are two models of the same page, and the shared one asks about background location, which the page no longer cares about. I'll drop backgroundPermissionGranted and add locationServicesEnabled. Both fields will be MutableLiveData<Boolean?>, fed into the same combiner. I'll rename state to gpsEnabledState so the fragment code can keep its field names. Then I'll make GpsViewModel a typealias of this class rather than keeping a second implementation.

Lambda 24 probably emits only once both values are known, like the old mediator did. That still needs a look. The PendingState entries need new meanings: LOCATION for services off, BACKGROUND for the missing permission. Their aliases swap to match. The continue button and the title rendering then go through ClickHandler 15 and DelegatingLambda 23. A Robolectric test should navigate to the GPS page and set services on with the permission denied, then expect the permission title. After granting, it should expect the granted title, and continue should advance the pager by one.